The field names in ProfileCardBinding2 (avatar, titleText, subtitleText, dateText) don't match the parameter names its constructor takes (ivAvatar, tvTitle, tvSubtitle, tvTimestamp). Sibling card bindings name the same views differently too. The public fields should carry the view names, so callers use one consistent vocabulary across card layouts and wiring mistakes are easier to spot.

Right now the constructor takes ivAvatar, tvTitle, tvSubtitle and tvTimestamp but stores them in fields called avatar, titleText, subtitleText and dateText. Nothing is mis-wired, but every assignment has to translate one name into another. The comment above the constructor notes that title comes before subtitle even though the fields are in a different order. Because both are TextViews, a swap would still compile. With matching names, each line reads as this.x = x, and a crossed assignment stands out. I'm renaming the fields rather than the parameters because the parameter names look like the view names, and the other card bindings are moving to the same tv and iv names.

Every caller has to change with this. MultiTypeAdapter's CaseItem branch writes to titleText, subtitleText, dateText and avatar on this binding. Other users of these fields probably exist and still need a look. There is no behavior to test beyond compiling. A quick check that the case card still shows the case number, the date, the summary and the avatar in their right slots would confirm nothing got crossed.